The clip list's cut and copy key handlers pass the bare numbers 1 and 0 for the clipboard mode. Cut versus copy then depends on remembering what those digits mean. The clipboard modes should be referred to by name across the list, grid and action-mode code so they read clearly and cannot drift out of step.

In the clip list dispatcher, the cut key path selects the view if needed and then calls listView.addToClipboard(1). The copy path does the same with addToClipboard(0). Those digits only mean anything because ClipActionMode.addToClipboard switches on case 0 for copyHandler and case 1 for cutHandler. The paste logic also compares getClipCopyMode() against 0, 1 and 2, where 2 is the grid fragment's copy-or-cut mode. Nothing ties those values together except comments, so a swapped digit would quietly turn a copy into a move.

I'll use the named Clipboard constants CLIP_COPY, CLIP_CUT and CLIP_COPY_OR_CUT in every place. That covers this dispatcher and ClipGridActionsDispatcher, the switch and comparisons in ClipActionMode, and the setClipCopyMode call in ClipsGridFragment. In this file I only need to import Clipboard and replace the two arguments. I'll keep the int signatures so behaviour stays the same, assuming the constants keep the values 0, 1 and 2. A test should check that the X key leads to cut mode and the C key to copy mode.